The dialog that lists detected videos in the main screen is built on a dialog library whose classes and methods have opaque one-letter names. Calls like creating, showing, checking and dismissing the dialog cannot be told apart by reading them, so the code is hard to follow and risky to change. I want the dialog to use the regular, documented release of that dialog library with its readable API. Users should see no difference: same header, footer, centered non-cancelable layout, list of detected videos, and the same close, clear-all and directory-picking behaviour.

Today MainActivity keeps the dialog in a field typed as com.c.a.a. showDownloadDialog builds it through a chain of calls on com.c.a.a.a_2 that each go by a single letter, a or b, with a content holder of type com.c.a.d and a click listener of type g whose callback is also called a. Elsewhere the code calls b() on the dialog to check whether it is visible, c() to dismiss it, d() to reach the holder view, and a() to show it. I can only tell which is which from context, such as the null-and-visible guards or the dismiss after clearAll. That is the whole problem. It works, but nobody can safely edit it.

The fix is to swap to DialogPlus, whose builder and dialog methods map one to one onto what the code already does. The builder chain becomes newDialog, setContentHolder with a ListHolder, setCancelable(false), setFooter and setHeader with the same layouts, setGravity, setAdapter, setOnClickListener, then create. The dialog methods become isShowing, dismiss, getHolderView and show. Gravity moves from the library's own CENTER enum to android.view.Gravity.CENTER, so I need that import. I keep every argument the same: dialog_footer as footer, dialog_header as header, the detectedVideosAdapter, cancelable false. That way the only thing that changes is the names. I could wrap the old calls in small helper methods with clear names instead. But that keeps the unclear dependency and adds a layer I'd then have to maintain, so a clean replacement is better.

Each call site needs care to map the right letter to the right method. In onActivityResult the guard that stops a late directory pick from being saved must become isShowing, and the TextView update must go through getHolderView. In the code that adds a newly detected video, the visible check decides between updating the adapter live and starting the button animation. Mixing up show and isShowing there would be a real bug. In dismissIfEmpty, the visible check followed by c() becomes isShowing followed by dismiss. The click listener's cases map as follows: clear-all still calls clearDetectedVideos(false) and then dismisses, and close just dismisses.

The directory selector is still made visible only when Build.VERSION.SDK_INT is below 19. It is still found through the holder view, as are the directory label and the header title that get their typefaces applied. I should check that getHolderView returns the view that holds both header and footer. The old d() seemed to, and these ids live in those layouts. If not, the findViewById calls would return null and crash.

Other parts of the project probably need to change too. The build dependency has to point at the DialogPlus artifact instead of the current one. Any other class that imports from com.c.a, perhaps DetectedVideoAdapter or other activities, still needs a look. The header and footer layouts should be checked to see whether they reference anything specific to the old package.

To test this I would open the dialog with detected videos present and confirm it is centered and can't be cancelled by tapping outside or pressing back. Close should dismiss it, and clear-all should clear the list and dismiss it. A video detected while the dialog is open should show up in the list right away, and one detected while it is closed should start the animation. On API below 19, picking a directory while the dialog is open should update the label, and a pick that returns after it closes should be discarded. When the pending count drops to zero, dismissIfEmpty should close the dialog and stop the animation.